TypedValue2.toString builds its text through helpers that have nothing to do with a model class: a method from an int-array text utility, a StringBuilder factory from a bouncycastle digest package, and a concat helper from the UI lambdas package. This ties the model package to UI and crypto code for the simple job of printing "key:value", and it makes the method hard to read. I want toString to depend only on the standard library, with exactly the same output as today for every type code, including the "????" fallback for codes it does not recognise.

Today toString first builds a "key:" prefix by calling IntArrayUtils.appendAndBuild on a fresh StringBuilder with the key and ':'. Each case then gets a builder seeded with that prefix from org.bouncycastle.jcajce.provider.digest.a_2.x. It appends the int, float, string or boolean field according to the code: 900 and 905 append directly, 901, 903 and 904 go through a local. For 902 it prepends "00000000" to Integer.toHexString to get an 8-digit hex value. The default case calls StringFormatter.concat(prefix, "????"). The point of these helpers is unclear, and they are the only reason the file imports app.ui.lambdas and text.

I will replace them with plain Java. The prefix becomes this.key + ':', each builder becomes new StringBuilder(prefix), and the fallback becomes prefix + "????". The appends and the 902 hex padding stay as they are, so the output format should not change. I am not wrapping this in a new shared formatting utility. The whole point is to drop indirection, and string concatenation already does exactly what these helpers appear to do. Once this is done, the two imports can go.

Two things need checking before I rely on this. First, this.key + ':' only concatenates if key is a String. If key is an int or char, the + adds the values as numbers and the result is not a String, so I have to confirm the field's declared type. Second, I need to confirm how appendAndBuild handled a null key, since concatenation prints "null:". I also need to see whether anything else still uses the bouncycastle a_2.x helper before anyone considers removing it. A test should pin down the exact string for each of 900 through 905, check that 902 gives exactly 8 hex digits for small and negative values, and check that an unknown code gives "key:????".